The chat cell classes store their width caps in fields with numbered names such as maxWidth3 in ChatSystemTextCell. These names say nothing about what they hold, which makes the cells harder to read and keep consistent. The fields should have descriptive names, and behaviour should stay exactly the same.

In ChatSystemTextCell, the field maxWidth3 is set once in the constructor to 65% of the screen width. It is then passed to setMaxWidth at the start of every bindMessage, so a reused cell gets its cap back. The number in the name is meaningless. Sibling cells have the same habit with maxWidth2, maxWidth4, maxWidth5 and isOutgoing2, so I am renaming them together. The field is private, so a rename is confined to this class and cannot break callers.

I'll call it cellMaxWidth. It caps the whole cell through setMaxWidth, not just an inner text view. ChatTextCell uses the same 0.65 cell cap, so it gets the same name. Cells that size a text view instead get textMaxWidth or textWidth. The computation, the 0.65f factor and the per-bind reset stay untouched. No test needs to change, and a build is enough to confirm every reference was updated.